The string-building helpers on TimerEvent have names that describe odd mechanics, such as concatFourStrings, concatAroundFirst and appendNumber. These names make call sites like the DataApiReader debug logs hard to read. The helpers should get clearer names, and every caller across the codebase should be updated to match, with no change in output.

In DataItemReader, getDataItems and getDataItemsWithPrefix only log when Log.isLoggable("DataApiReader", 3) is true. They build the message with TimerEvent.concatFourStrings(str2, str, "Fetching data items with node ", " and path ") and its " and prefix " variant. The argument order puts the variable parts first and the literals after, and the method name says nothing about how they are joined. I am renaming concatFourStrings to concatStrings and keeping the signature and argument order unchanged, so each call site only swaps the name.

The rename is repo-wide. The same helper is used in InMemoryBridgeModeConfig, and the sibling helpers are renamed in the same pass (concatAroundFirst to wrapString, appendNumber to appendInt, appendObjectToString to appendObjectString). Any caller I miss will fail to compile, so the build will catch stragglers. A test should check that the message text is identical before and after, for example that the node and path values land in the same positions of the log string. The Uri building and the hjx.w calls with 0 and 1 stay exactly as they are.